HttpClient only offers getRequest and postRequest, which reads awkwardly next to the usual get/post naming that calling code expects. Callers should be able to use HttpClient.get, post, send and request, with behaviour identical to the existing GET and POST paths, so call sites stay short and consistent.

Today HttpClient has two static entry points. getRequest takes a URL and a handler typed as f.x.a.a.c (an unclear name I leave alone). postRequest takes an AnRequestBase and, after some preparation, passes its URL and request params with the handler to client.s. Call sites that expect shorter, conventional verbs have nothing to bind to. The bean-type moves under com.belnelin.common_dear.bean elsewhere are probably part of the same cleanup, but they do not touch this class.

I add thin static wrappers rather than renaming or duplicating logic. Renaming would break every existing caller of getRequest and postRequest. Copying the bodies would let the two paths drift apart. So get forwards to getRequest. post, send and request all forward to postRequest, which means send and request always POST. There is no GET variant that takes an AnRequestBase. Other call sites probably still need a look to see whether any expect different semantics from send or request. A test should check that each wrapper hands the same URL, params and handler to the underlying call as the original method does.